The playback stats page shows its totals as one bare line of text. It also only ever lists the first page of songs, so anyone with more songs than fit on one page has no way to see the rest. The totals should appear in a proper overview card that can note when the stats were cleared. The list should offer previous and next page controls that show which range of songs is on screen.

Right now PlaybackStatsContent, once loading is done, builds a single PlainText out of StatsFormat.summary using the play count, total listen time and song count. Under it come the clear button and a LIST of result.page.entries. Nothing ever asks for a different StatsRequest, so the offset never moves past the first page. I'll move the summary text into a reusable StatsOverviewCard and pass summary.cleared to it. Then I'll add a StatsPageNavigation row above the list, so the list can still take the rest of the height.

The navigation needs a StatsPageState for the page being shown. I'll build it with remember keyed on result, using the current page's request. For now its two flags stay false. When the user picks a new page, the ItemConsumer wraps that empty, request-only StatsPage in a fresh StatsPageState with the loading flag set and hands it to onPageStateChange. I still need to check that the caller really reloads on it. Edge cases are the first page, where "‹" must not appear, and the last page, where summary.hasMore decides whether "›" appears. If both apply, the row isn't shown at all. Tests should pin the shown range, the new page's offset (offset plus limit going forward, never below zero going back), and the loading flag.